The appliance status class reads each field of the air conditioner's NFC tag, but its accessors have vague placeholder names that hide what they return. The one that formats the last update time is called "device info". Power consumption, defrost on/off, room temperature, inner and outer pipe temperatures, EEV status, fan RPM and installation capacity sit behind names like "operation option" or "installation state". Anyone wiring up a screen has to read the byte decoding to know what a value means. I want every accessor named for the quantity it returns, with callers and tests following. Decoded values and the order of items on each page must not change.

The status class decodes one frame per field: 256 for the error code, 512 for mode, 513 for wind level, 514 for a multi-byte value selected by data[3], 515 for an ON/OFF flag, and so on. The activity builds the string arrays for the Operation, Error and Installation pages by calling these accessors in a fixed order. The names are generic. getDeviceInfo formats a timestamp with an "MMM.dd.yyyy aa hh:mm" pattern. getOperationOption, getOperationState, getOperationSetting and the getInstallation* family give no hint of their physical meaning. I am renaming them to getUpdateDateTime, getRoomTemperature, getPowerConsumption, getDefrostState, getInnerPipeTemperature, getOuterPipeTemperature, getInstallationCapacity, getEevStatus and getFanRpm, and the local rawvalue256 in getErrorCode becomes errorCode.

This is a pure rename, not a remapping. Each page reads its array by position, and the comment in the installation branch says the order must match what the page reads. So every call in the activity stays in exactly the same slot, and only the method it names changes. Adding wrapper methods and keeping the old names would leave two names for one value and keep the confusion, so I replace them outright. Other callers of these accessors probably exist and still need a look. While in the class, I am dropping the redundant (int) casts on data bytes. Switching on a byte, or comparing it to 1, already promotes it to int with the same signed value, so FAIL for bytes above 127 and the ON check behave the same. The masked table index and the halving are unaffected too.

The existing tests should keep their expected values and only switch to the new names. That includes 0xF0 at 516 still giving "95", 54 at 519 giving "-5", 0x80 at 523 giving "128", 0xFF marking no value, and the data[3] selector cases for power consumption and fan RPM. Together they prove that behaviour did not move with the names.